The team screen's code is harder to read than it needs to be. The field holding the user's token is misspelled as "tonkeid" throughout, even though the value comes from getTokenid() and the request APIs call it tokenid. The image gallery also casts each entry to ImageData and sizes each image's height with a bare -1 that only a comment explains. I want this tidied so the code reads plainly, matches the naming used elsewhere in the app, and behaves exactly as before: same requests, same parameters, same image layout.

Today TeamActivity keeps the user's token in a field named tonkeid, fills it from sa.getUser_2().getTokenid() in setup, and passes it as the first element of the String arrays handed to DataRequest, JourneyRequest and CommentsRequest in loadData(). The spelling is simply a typo. A nearby comment repeats it: it warns that initHeader() must run after the token and teamId are set, because it clicks the first tab and fires a request at once. The request classes expect the token first; StatementListRequest, for example, documents its params as tokenid then teamNo. I'll rename the field to tokenid everywhere it appears, including that comment, so the ordering warning still names the right thing.

In the gallery branch each image is displayed via ((ImageData) dataModel.getImages().get(i)).getImageUrl(). The cast is probably redundant because getImages() looks like it returns a typed list. I still need to confirm DataModel declares it with the generic element type before dropping the cast. If it does, the ImageData import becomes unused in this file and can go.

Next is the container.addView(imageView, width, -1) call. The -1 is MATCH_PARENT, and the comment only exists to say so. Passing LinearLayout.LayoutParams.MATCH_PARENT says it directly. The constant has the same value, so the layout is identical, and the comment can just describe the intent: one screen width wide, as tall as the container. I have to check that LinearLayout is imported here. I could use ViewGroup.LayoutParams.MATCH_PARENT instead, since the constant is inherited and equal either way. I'd rather use the LinearLayout form in case the container is a LinearLayout inside a horizontal scroller, but I need to check what the container actually is.

I'm not changing behaviour, so there's no new logic to test. What matters is that each request still receives the token in position zero and teamId in position one, with pageNo and pageSize unchanged for the paged calls. The gallery should still add one full-width, full-height ImageView per image. A quick run through all three tabs should show the same loads as before.